LoginActivity does not compile against the current project. Several helpers are imported from packages that no longer hold them. Layout ids are referenced through a resource class path that does not exist. The profile-setup callback uses an old method name. Beyond the build break, a user who finishes login or profile setup is sent to the old home screen instead of the new one. Other entry points such as settings and profile are being moved to the new home screen as well. The wanted outcome is that the login flow compiles again, behaves as it does now, and lands the user on the new home screen like every other entry point.

LoginActivity builds the whole sign-in flow by swapping fragments into one container. RegisterFragment, InfoNameFragment and LoginFragment are all placed through replaceFragmentAllowingStateLoss, LoginFragment both after an OTP succeeds and when a backup is required. The back handler and onCreate look the container up through findViewById or findFragmentById. Every one of these places refers to the container as R.ResourceIds.fragment_container. That is not the shape of an Android generated resource class, where view ids live under R.id. So I am treating all of them as broken references and moving them to R.id.fragment_container. I am not renaming the id itself. onCreate keeps its guard: it returns early when the container is missing or savedInstanceState is non-null, so a recreated activity still lets the fragment manager restore the previous fragment.

NetworkUtils, PermissionUtils and PhoneNumberHelper are imported from a bare helper package. The sibling imports in this file already come from app.helper, and the other activities changing alongside this one switch to app.helper for the same classes. The new login fragment also imports app.helper.NetworkUtils and app.helper.PhoneNumberHelper. Repointing the imports is the fix. It changes no calls: PhoneNumberHelper.getInstance().formatNumber and getPhoneNumber keep their signatures as far as this file uses them. Some other activities still import helper.SessionHelper and helper.Config, so the bare helper package is not gone entirely. Only these three classes have moved, and I leave the other helper imports alone.

The avatar callback is currently onPickImage. The listener this activity implements probably names it onSelectFromGallery now, which is why the @Override no longer lines up. I rename the method and keep its body exactly as it is. It still calls accountManager.prepareChangeAvatar and opens ImageBrowserActivity with the simple-pick action. I should check that no other caller in the project still invokes onPickImage on LoginActivity directly. I also need to confirm that the interface has no other renamed methods this class overrides.

The behavioural change is the final navigation. Once info is saved, the activity updates the avatar path if one was set, then starts the home screen with NEW_TASK and CLEAR_TASK. I switch that target from HomeActivity to HomeActivityV2, imported from com.jalrolix.mocha.v5.home. I keep the flags, so login still leaves nothing behind in the back stack. This matches the base activity's onInfoSaved, ProfileActivity, and the settings reset path, which all move to HomeActivityV2 at the same time. The base class's back handling also checks HomeActivityV2 now. If login still opened the old HomeActivity, that check would treat it as an ordinary screen, and back from home would be marked as navigating back.

I considered keeping HomeActivity and forwarding from it to the new screen. That would add an extra activity hop during a CLEAR_TASK launch, and it would split the instanceof logic in the base class. Pointing every caller at HomeActivityV2 directly is simpler and consistent. The old HomeActivity import may become unused here, so I should tidy it if the compiler flags it. I also need to check that HomeActivityV2 is declared in the manifest.

For testing, a fresh login through OTP and the info screen should end on HomeActivityV2 as the only task entry, and pressing back there should exit the app. Rotating the device mid-flow should not add a duplicate fragment, because the savedInstanceState guard still returns early. Pressing back on PersonalInfoFragment should still close the activity. Picking an avatar from the gallery should still open the image browser and carry the chosen path through to the home screen.